Tapping a reminder row, or its remove button, can crash the app when the tap lands while the list is being updated and the row is no longer bound to a position. Such taps should simply be ignored, and the same holds for the booth and schedule lists.

In ReminderAdapter's ViewHolder, both click listeners read getAdapterPosition() at click time and pass that position straight into mEvent.get(position). For the remove button, .first carries the alarm id and .second the event. For the row click, only .second is used. A ViewHolder whose item was just removed, or whose adapter has had notifyDataSetChanged() called since the last layout, reports RecyclerView.NO_POSITION, which is -1. So a tap in that window indexes the list with -1 and throws. Both listeners return early on NO_POSITION. I also considered falling back to the position captured at bind time, but it can point at the wrong item, and for the remove button that could cancel the wrong alarm. Ignoring the tap is the honest choice.

BoothAdapter and ScheduleAdapter read positions the same way and get the same guard. A test should post a click in the same frame as data changes and check that nothing crashes. It should also check that repeated taps on a row being removed act only once.